When an admin adds a location for another player and gives coordinates that are not whole numbers, the command throws an uncaught NumberFormatException. It should instead fall back to the command's usage handling. A successful run should also report success to the server, not failure.

Right now AdminAddLocation's onCommand, given five arguments, builds the Location with Integer.parseInt on args[2] through args[4]. Nothing catches a failed parse, so input like "abc" or "1.5" escapes as a NumberFormatException. The method also ends with return false even after AddLocation.addNewLocation has run. In Bukkit, false means a usage error, so a success probably still gets the usage line printed.

My fix is to wrap only the parse in a try/catch for NumberFormatException. On failure I call onCommand again with an empty argument array, so the usage path the command already has handles the reply. I don't need to write a second error message. This needs a check: re-entering with no arguments must reach that usage branch and must not loop. At the end I return true. AddLocation has the same parse-and-return pattern, so I'm fixing it the same way.

Tests should pin down three things. Non-integer coordinates must produce the usage response and no exception. Valid coordinates must add the location and return true. With only the player and the name, the admin's own location should be used.